The IQ classes in app.smack, including CanceledComplainIq and its provider, are written against a different Smack parsing API from the one this project builds with, so they do not compile. They use Smack's own XML parser wrapper, its event enum, an extra XmlEnvironment argument and narrow checked exceptions. They need to match the provider contract of the Smack version we actually depend on, so the module builds again. The canceled-complaint reply should still be read from the IQ's text and parsing should still stop at the IQ's own closing tag.

CanceledComplainProvider currently overrides parse(XmlPullParser, int, XmlEnvironment), which throws XmlPullParserException, IOException and SmackParsingException. It imports the parser from org.jivesoftware.smack.xml and compares parser.next() against XmlPullParser.Event.TEXT_CHARACTERS and Event.END_ELEMENT. The IQProvider we extend probably still declares parse(XmlPullParser, int) on the org.xmlpull.v1 parser, throwing Exception. So this override matches nothing and the event enum does not exist. parseResults declares only IOException, which probably conflicts with what AkeyIQ declares; MucReviewCloseIq marks its parseResults with @Override, which suggests the base method exists and should be checked.

Upgrading Smack would be a much wider change, so I am conforming the classes to the API we have. I am switching the import to org.xmlpull.v1.XmlPullParser and dropping the now-unused XmlEnvironment, IOException, XmlPullParserException and SmackParsingException imports. The parse signature becomes (XmlPullParser, int) throws Exception, and parseResults also throws Exception. The loop keeps the same shape, with an int eventType tested against XmlPullParser.TEXT and END_TAG. Some siblings such as MucReviewInfoListIQ mention the raw values 4 and 3 in a comment. I prefer the named constants here for readability. The sibling IQ classes need the same treatment, including ones not yet looked at.

The behaviour should stay the same. Every text event calls parseResults, which overwrites result, and the loop ends only when an end tag's name equals iq.getElementName(). A test should feed a stanza containing Base64 protobuf text and check that result holds that text. It should also confirm that parsing stops at this IQ's own closing element and not at an earlier nested end tag.